On the nine-category screen, a grid cell reused from the selected category keeps the white text and highlighted background even after it starts showing an unselected category. That makes two categories look selected at once. Reused cells should look exactly like freshly made unselected ones.

Today NineTitleGridAdapter.getView sets the title and, only when getSelectedFlag() is 1, turns the text white and applies nine_gv_item_line_s. There is no else branch. A convertView that last held the selected item keeps both the white color and the background when it is handed an unselected position. I'll add the else branch and put the unselected look back explicitly: text color #323232 and setBackgroundResource(0). Styling both states on every bind is the usual ViewHolder pattern. It avoids guessing what an inflated layout's defaults are, though I should confirm that #323232 matches the layout's normal text color.

In NineTest, after the existing assertions that position 5 is selected, I'll get the view for position 5 and then pass it back in as convertView for position 0. The test checks that the tv TextView's current text color is #323232 and that its background is null. That check reproduces the recycling path directly, without depending on GridView scrolling behavior.